The converter service's binder interface uses names that misstate what the methods do. The call that marks the service's work as finished is named as if it muted audio, and its boolean parameter is just called "b". The start method has a stray "2" suffix even though there is only one start. Anyone reading or calling the interface is misled about what happens. The methods should be named for what they actually do, with a meaningful parameter name. The wire format must not change, so existing callers keep working.

Right now IServiceConverter declares setMuted(boolean b). Its Stub dispatches TRANSACTION_setMuted, code 5, by reading an int, turning it into a boolean and calling setMuted. In the service implementation, setMuted only assigns the value to serviceRef.get().finished. Nothing about muting happens. start2 is dispatched from TRANSACTION_start, code 1, and the service's implementation of it is empty. So the names diverge from the behaviour. The transaction constant for start is already called TRANSACTION_start, which makes start2 look even more out of place.

I'll rename setMuted to setFinished with a parameter called finished, rename start2 to start, and rename TRANSACTION_setMuted to TRANSACTION_setFinished. I'll keep every transaction code as it is: start stays 1 and setFinished stays 5. The marshalling also stays the same, an interface token followed by a single int of 1 or 0, so the parcel layout is unchanged. I'm not considering a deeper redesign, such as splitting the finished flag into its own call or changing codes. That would break the binder contract for no benefit, and a pure rename keeps the risk low.

The Stub's onTransact switch and the Proxy methods both have to be updated alongside the interface declarations. The service's binder implementation needs its overrides renamed too, otherwise @Override will fail to compile. Every caller of setMuted or start2 elsewhere in the project probably needs updating, and I should search for them. A quick check could bind to the service, call setFinished(true), and confirm the service's finished field becomes true. The same check could confirm that start still travels over transaction code 1 without error.